The Room database test depends on two things it should not. It builds its context through the androidx test core library, and it deletes a chat's messages through ConfigWriteTask. Neither is something this test exists to check. The test should get its application context from Robolectric alone. It should exercise the message DAO's delete-by-chat statement directly, the same way ConfigWriteTask does. The delete-by-chat scenario must still be verified, leaving the chat's conversation and messages gone.

Today AppDatabaseTest gets its Context from ApplicationProvider.getApplicationContext(). For the delete-by-chat step it calls new ConfigWriteTask("chat-a").onReceive(db) and then db.userDao().deleteByChatId("chat-a"). That pulls in the androidx.test core artifact and a task class whose behaviour is outside the database layer. The test runs under Robolectric, so RuntimeEnvironment.getApplication() can supply the context and lets me drop the ApplicationProvider import. For the message deletion I would rather drive the statement itself than go through the task. I will acquire a SupportSQLiteStatement from messages.adapter, bind "chat-a" to parameter 1 and execute it inside db.beginTransaction() / setTransactionSuccessful(). In a finally block I will end the transaction and release the statement back to the adapter. This mirrors how ConfigWriteTask runs the statement, which I will note in the comment. It keeps the same semantics without the dependency.

Things to get right: the release must happen in finally, otherwise a failed execute leaks the shared statement. The whole block still runs through onDb on the io executor, because Room rejects main-thread queries. I probably need to confirm that messages.adapter is reachable from the test and that its SQL takes the chat id as its only bind argument. The assertions that follow stay unchanged. They should still confirm that chat-a's messages and its conversation row are gone after the deletion.